The column chooser popup's button panel uses bare string literals ("HELP", "AFFIRMATIVE") for button groups and a magic number for the size constraint. This is fragile and hard to read. Use the button panel's named constants so the code states its intent and keeps working if those values change.

The method that builds the button panel puts allButton and noneButton in the "HELP" group and closeButton in the "AFFIRMATIVE" group by typing those strings directly. It then calls setSizeConstraint(1) with an unexplained integer. Both depend on ButtonPanel's internal values. A typo in a string would fail silently and put a button in the wrong group. The 1 only makes sense to someone who already knows which constraint it stands for, which is probably "no less than".

I'll use ButtonPanel.HELP_BUTTON, ButtonPanel.AFFIRMATIVE_BUTTON and ButtonPanel.NO_LESS_THAN in their place. Behaviour should not change, provided those constants hold the same values as the literals. I still need to check that against ButtonPanel, especially that NO_LESS_THAN really is 1. Nothing else in this method needs to change. A test should confirm that All and None still sit apart from the OK button, and that button sizing in the popup stays the same.